The DNS server record is referred to by different field names in different places. The editor dialog reads names like dnsV4Enabled and dnsV4Address1, the save action writes v4Enabled, v4Address1 and checks isDefault, and the database helper uses yet another mix, including a `selected` flag. These cannot all match one class, so the app cannot build reliably. Even where they line up, it is unclear which field means what. I want one consistent vocabulary for a server's IPv4/IPv6 settings, its built-in status and its deleted state, used everywhere.

When the server editor opens, it fills its widgets from `editorDialog.entry.address`. It reads the name, the enabled flag, the two per-family toggles and four address strings, using the dnsV4/dnsV6 naming. The visibility of the IPv4 and IPv6 rows still depends on `SettingsPrefs.isDnsV4Enabled` and `isDnsV6Enabled`, and that logic does not need to move. The problem is that the save action, the database helper and the dialog each speak to the same record with their own field names. No single definition can satisfy all of them, and `isDefault` versus `builtIn` and `selected` are unclear too.

I'm settling the record on one set of names: ipv4Enabled, ipv4Primary, ipv4Secondary, the matching ipv6 fields, builtIn for the preset distinction, and excluded for a server that has been deleted. "Primary/secondary" says more than "Address1/Address2". In this dialog the change is only the reads: the toggles feed `v4`/`v6`, address1/address2Edit take the IPv4 pair, and address3/address4Edit take the IPv6 pair. The order stays exactly as it is, so the first field still maps to the first widget. The SQLite column names such as "v4Enabled" stay unchanged, so stored data keeps working with no migration. Only the Java-side names move.

Other users of the record, such as list adapters, the measurement code and anything that read `selected`, probably need the same rename, and I'll search the project for the old names. A test should open the editor on a custom server with all four addresses set and check that each widget shows the right value. It should then save and reload, confirming that the IPv4/IPv6 pairs and toggles come back unchanged for both built-in and custom entries.